The stock detail news adapter calls the utilcode library through cryptic short names: a helper class called `r_2` for logging, `ToastUtils.t`, and SpanUtils methods `a`, `c`, `s` and `k`. Nobody can tell what these do without looking them up, and they differ from the library's documented API that the rest of the module uses. The adapter should call the library by its readable, public method names. Behaviour must stay exactly as it is: the same toast text, the same spans and colours in the news and forecast rows, and the same logging of parse failures. This matters for maintenance and for future library upgrades.

Today this adapter imports `com.blankj.utilcode.util.r_2` and logs with `r_2.m(e.getMessage())` inside the catch around the forecast text. Where there is no file URL it shows "暂无公告详情" through `ToastUtils.t`. It builds styled text with `SpanUtils` chains of `a`, `c`, `s` and `k`. It is unclear what these short names are. In context they map clearly onto utilcode's public API. `a` appends text, `c(resId, 3)` appends an image with an alignment argument, `s(color)` sets the foreground colour of the segment just appended, and `k` builds the result. `t` shows a short toast, and `r_2.m` is an error log. Other files in the module already import `LogUtils` and `ColorUtils` by their real names, so the readable API is already available.

The need is readability and consistency, not a behaviour bug. I replace each call with the documented equivalent. `append`, `appendImage`, `setForegroundColor` and `create` go on SpanUtils, `ToastUtils.showShort` handles the toast, and `LogUtils.e` replaces `r_2.m`, with the import swapped to match. I could have kept the short names and added comments, but that leaves two vocabularies for one library across the codebase. Sibling files such as the stock list fragment, the fund view model and the HuShen adapter are moving to the same readable names, and this file should match them. Each renamed call must keep its arguments and its order.

The forecast row needs the most care. `setForegroundColor` applies to the last appended segment, so each colour must stay directly after its own `append`. If the order changes, "净利润" or the amount could come out in the wrong colour. The year segment casts `map.get("year")` to String and is passed through unchanged. `Double.parseDouble(con_np_yoy_y1)` can still throw, and the catch still logs the message and leaves tvMsg with its previous text, as the existing comment says. `appendImage(R.mipmap.new_opt_hot_img, 3)` must keep the alignment value 3 so the hot icon sits where it did before. I am assuming `ToastUtils.showShort` matches the old `t` in duration, so that mapping still needs a quick check against the library.

No other code in this file needs touching. The PDF-opening branch and the guid-keyed web page branch keep their logic. The other modules that still use the short names are handled in the same sweep. The project should then build without any references to `r_2`, `i_2`, `h_2` or the other short classes, and that should be checked once everything is converted.

To test, I would render a hot news item and check that the text ends with the hot image. I would also render a forecast row with a valid `con_np_yoy_y1` and assert on the span colours of each segment. Feeding a non-numeric yoy value should leave tvMsg unchanged without crashing. Clicking a notice with no file URL should still show "暂无公告详情".